The view-binding classes for our holders and activities call Butter Knife helpers through short names like Utils.b and Utils.a. In at least one class the helper class itself is b_2 from butterknife.a. These names say nothing about what the calls do. They also don't match the helper API that the Butter Knife runtime uses in its own terms. We want every binding class, including the AppNext ad view holder, to use the clear, standard Utils helper names. Then the bindings are readable, and they line up with the library the project depends on.

Right now AppNextAdFactory$AppNextViewHolder_ViewBinding fills eight fields on its target with Utils.b(source, id, description, Class): mProgressBar, mNaIcon, mNaTitle, mRating, mNaMedia, mInstall, mDescription and mNaView. Each call passes a view id, a "field '…'" label and the class the field expects. From those arguments it is plainly the "find a required view and cast it to this type" helper. Other binding classes follow the same pattern. The DuAd holder also uses a two-argument-plus-label form, Utils.a, for a plain View with no class argument. WebActivity's binding imports butterknife.a.b_2 instead. The trouble is the names. It is unclear what b or a mean, so anyone reading or changing a binding has to guess.

The fix I want is a straight rename to Butter Knife's named helpers. I use findRequiredViewAsType wherever a class argument is passed, and findRequiredView for the untyped case. The arguments and their order stay as they are: source, the R.id constant, the field label, and the class where one is given. Each field keeps its type. I won't add wrappers or aliases that keep the old short names alive. Doing so would keep the confusion and leave two names for one call.

This only holds together if the change reaches every binding class at once. The download adapter holder, DuAd holder, FileTreeHolder and WebActivity all need it too, and WebActivity also needs its import switched to butterknife.internal.Utils. I still need to look for any leftover reference to b_2 or the short Utils methods elsewhere. A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field label in the message.